The monitor definition screen loads and saves the seven "run on" day flags by passing bare numbers 0 through 6 to the day-of-week checkbox panel. A comment warns that 0 means Monday and 6 means Sunday and that the load and save paths have to agree, but nothing in the code enforces it. One wrong number silently ties a flag to the wrong day, and a monitor would run on the wrong days. The day indices should be written so each call plainly names its day. Load and save behaviour must not change.

Right now the panel's load path calls pnlDayOfWeek.setDaySelected with literal indices 0 through 6, one per dataModel.isRunOnMon through isRunOnSun. updateDataModel mirrors it, reading pnlDayOfWeek.isDaySelected(0) through isDaySelected(6) into setRunOnMon through setRunOnSun. The only thing tying the numbers to days is the comment that says 0 is Monday and 6 is Sunday, and that updateDataModel has to use the same mapping. The mapping is correct today, but it lives in a comment and in fourteen separate literals.

The real issue is that the meaning of each index belongs to the checkbox panel and not to this screen. If someone edits one of the fourteen numbers, or copies this pattern elsewhere assuming Sunday-first ordering, nothing catches it. The result is a monitor that quietly runs on the wrong day. Reading the code also takes more effort than it should: a reviewer has to count positions and check them against the comment.

My plan is to use the panel's own named day constants, DayOfWeekCheckBoxPanel.MONDAY through SUNDAY, in every call. Then setDaySelected(DayOfWeekCheckBoxPanel.WEDNESDAY, dataModel.isRunOnWed()) reads as exactly what it does. Before I rely on them, I need to confirm that these constants already exist on DayOfWeekCheckBoxPanel and have the values 0 through 6 in Monday-first order. If they did not, this screen would not compile, and if they were ordered differently, behaviour would change. I also considered looping over an array of getter/setter pairs, or adding a local enum here. A loop would save lines but hide the per-day pairing behind indexing, and that is the very thing I want to be obvious. A local enum would create a second source of truth next to the panel's. Keeping seven explicit calls per direction with the panel's constants is the smallest change that keeps things clear.

This is intended as a pure rename with no behaviour change. The boolean values still flow exactly as before: each isRunOnX feeds setDaySelected for the same day, and each isDaySelected feeds the matching setRunOnX. Nothing else in the surrounding code changes, including the plant, email, start/end time, and repeat interval handling. The comment about 0 being Monday stays accurate. It becomes less essential, though, and I may reword it to point at the constants rather than the raw numbers.

No other files should need to change, assuming the constants are already public on the panel. It is still worth searching the project for other callers of setDaySelected or isDaySelected that pass literal integers. They would benefit from the same treatment, but that can be a separate change.

For testing, the useful check is a round trip. Set a data model with a distinctive pattern, for example only Monday and Sunday true, or only Wednesday. Load it into the panel and confirm that exactly the matching checkboxes are selected. Then call updateDataModel and confirm the same flags come back out with no shift between days. Covering both ends of the week pins down the ordering. A small assertion that the panel's MONDAY and SUNDAY constants equal the indices the panel uses internally would also guard against someone reordering them later.